Settings are read in several inconsistent ways across the app. The media repository casts its stored settings object to a type with an unclear name and gets it through a different context helper from the one the UI and editing code use. Other places use yet another opaque accessor. This makes the code hard to read and easy to break: if two paths ever return different objects, casts fail at runtime. Every caller should reach the app's settings through one named accessor and one clearly named type, with sorting, filtering and folder-exclusion behaviour unchanged.

The repository keeps its settings in the untyped `second` field, which the kind-25 constructor fills from `load.ContextExtensions.config(context)`. Every method that needs settings then casts `second` to `ib.b_2`. That covers getAlbums, getArtists, the folder listing, the genre listing, getAllTracks, getGenreTracks, the multi-genre tracks collector, the folder and playlist track loaders, the album-tracks collector and the last track query. Each reads a sorting int from `prefs` (such as "album_sorting" or "folder_sorting", defaulting to 1), calls getTrackFilter, getTrackSorting, getFolderSorting, getPlaylistSorting, or reads getExcludedFolders.

The trouble is that nothing in these call sites says what `ib.b_2` is. It also comes from a different helper from the one other code uses. UiUtils reaches the same settings through `com.bumptech.glide.i_2.B0(activity)` and calls single-letter methods like `m()`, `s()`, `q()` and `b()`. ActionHandler uses `AppHelpers.getSettingsStore`. The Kotlin edit task reads a field called `b`. I want one accessor, `AppHelpers.getConfig(context)`, returning `settings.SettingsStore`. Every caller should use that accessor and that type.

In this class I cast to `SettingsStore` wherever it now casts to `ib.b_2`, and I set `second` from `AppHelpers.getConfig(context)`. I considered keeping `load.ContextExtensions.config` and only changing the casts. The risk is that the constructor and the casts could disagree about the runtime type, and that would surface as a ClassCastException on the first library load. Taking the value from the same accessor the rest of the app now uses keeps the stored object and the cast in step. I also considered giving `second` a typed field. That does not fit, because the class reuses `first` and `second` for many kinds, so I leave the shared fields alone and fix only the cast type.

The edge cases are mainly about behaviour staying the same. Pref keys and defaults must stay exactly as they are: "album_sorting", "artist_sorting", "folder_sorting" and "genre_sorting" all default to 1. The comparator lookup and the try around sortWith stay as they are, so a sort failure still leaves first-seen order. The track filter is still applied before sorting. Folder and playlist loaders still use their per-folder and per-playlist sorting. The last track query still sorts by the fixed primary and secondary order. The `prefs` member has to exist on `SettingsStore` under that name, which the Kotlin callers also rely on now that `b` becomes `prefs`.

Other code has to move with this. UiUtils needs `getPrimaryColor`, `isUsingSystemTheme`, `getTextColor`, `getBackgroundColor` and `getAccentColor` in place of the letter methods, and its explanatory comments should name the new methods. ActionHandler switches from `getSettingsStore` to `getConfig`. TrackEditTask reads "keep_last_modified" and writes the playback speed keys through `prefs`. I still need to check the remaining users of `load.ContextExtensions.config`, `i_2.B0` and `ib.b_2`. Any leftover that returns a different instance or type would break the casts here.

A test should build the repository with a context whose settings set "album_sorting" and the other sorting keys to known values. It should then check that getAlbums, getArtists, the genre list and the folder list come back in the matching order, and that the default of 1 applies when a key is missing. It should also check that excluded folders are dropped and that the track filter removes the same tracks as before. Most importantly, constructing the repository and calling any getter must not throw on the `SettingsStore` cast.